The feed and text-field lambdas hand a text style along as p5.q0_2, an opaque type, even though the value is really the Compose TextStyle chosen from the design typography. For example, it can be captionStrong from LocalTypography. Because the type is unclear, readers cannot tell what the field holds. It also blocks passing a real TextStyle into FeedLayoutLambda and its sibling lambdas without conversion. Those classes should take and store a plain androidx.compose.ui.text.TextStyle, so that the types match across the call chain.

FeedLayoutLambda captures a field named $dispatcher typed p5.q0_2. Inside invoke it copies that field into a local and passes it to c1_2 together with 1 and lineLimit, but only when lineLimit is not Integer.MAX_VALUE. It also always passes the local to j2_2, and the combined modifier goes through j4.i_2.c. The name suggests a coroutine dispatcher, but a line-limit modifier that needs the value points to a text style. Elsewhere, the caller that builds the style assigns it from DesignTypography, for example captionStrong. So the value is a TextStyle, and p5.q0_2 is probably just a muddy alias for it.

My fix is to retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.text.TextStyle. I am not wrapping or converting anything, because the runtime value is already that style. I am leaving the misleading name $dispatcher alone for now and limiting this to a type change, to keep the edit narrow. Renaming can come later.

The same type runs through FeedContentLambda's $config, FeedBodyLambda's and FeedSectionLambda's $settings, TextFieldContent's text, and TextFieldComposable's readOnly/style. The LambdaWrapper local style needs the same change, so every link in the chain agrees. c1_2 and j2_2 take this value as an argument, so I need to check that their constructors accept TextStyle. Any other use of p5.q0_2 in the project should be checked as well. A test should render the feed with a bounded lineLimit and with an unbounded one (Integer.MAX_VALUE). In both cases the TextStyle should reach j2_2, and it should reach c1_2 only in the bounded case.